The player listener and method names are inconsistent across the wrappers, and the player interfaces are moving to a single naming scheme based on setOn…Listener. InteractionViewImpl still registers and clears its first-frame callback through the old setter name. It needs to follow the new interface naming so that it compiles and the callback keeps being wired and unwired.

Right now InteractionViewImpl wires itself into interactionPlayer in two places. In the registration method it passes this as the prepared, error, seek-complete and first-frame listener. In unregisterListeners it passes null for each of them. Both places set the first-frame callback through setFirstFrameListener. PlayerControl is moving from setListener to setOnFirstFrameListener for the MediaPlayerApi.FirstFrameListener setter, and the other wrappers are getting setOn… names as well. So this file probably will not compile against the renamed interface once it lands.

The fix is a pure rename of the first-frame setter at both call sites. The cast stays as MediaPlayerApi.FirstFrameListener, and the argument stays this or null. I leave setPreparedListener, setErrorListener and setSeekCompleteListener on interactionPlayer as they are. Whether those still exist under their current names on interactionPlayer's type needs a look, and the same goes for any other callers of the old first-frame setter. A test should check that the first-frame callback fires after registration and stops firing after unregisterListeners.